Many activities have a private helper named backToNotification, and none of them has anything to do with notifications. In the goods store screen it fills the user header. The name misleads anyone reading the code. Each helper should get a name that says what it does, with no change in behaviour.

In the goods store activity, backToNotification reads the local user through GuessUtils.getLocalUser and, when there is one, puts the nickname into nameText. It is called once during setup, after the tab layout is wired to the view pager. It is called again from onUserUpdateEvent before loadPageData(currentPage, true). The name says nothing about this. The same misleading name is used in other activities for refresh setup, data loading and dialog display, so this is a project-wide renaming effort and not a local one.

I am renaming it to showUser, because all it does is render the user header. I considered a broader name like refreshHeader, but the body only deals with user fields, so showUser fits better. It is private, so its only callers are the setup call and onUserUpdateEvent in this class, and both need updating. Other activities get their own descriptive names. Comments that mention the old name, like the one in ExpertsListActivity, need fixing too. Behaviour is unchanged, so a compile check and the existing header-after-update behaviour are enough to verify it.